The activity-launching helpers in LoadingActivity have misleading parameter names. The target class is called "classzz", and the code passed to startActivityForResult is called "resultCode", even though Android treats that value as a request code that comes back in onActivityResult. Someone reading the signatures could mix up a request code with the result code a launched activity sets. The same naming problem shows up in the matching BaseFragment helpers and in a few other parameters. The names should say what the values actually are, and behaviour must not change.

In LoadingActivity, startActivityAnim and startActivityWithBundleAnim build an Intent from a Class<?> parameter named "classzz". The two for-result variants also take an int named "resultCode" and pass it straight to startActivityForResult as its second argument. That argument is the request code, which Android returns to onActivityResult so the caller can tell launches apart. Calling it resultCode suggests it is the value the child activity sets with setResult. That invites callers to pass something like RESULT_OK, or to misread it when they handle the result. I'm renaming "classzz" to the usual "clazz" and "resultCode" to "requestCode". It's a pure rename. The Intent construction, the null check on the bundle before putExtras, and the rule of calling overridePendingTransition only when enterAnim or exitAnim is non-zero all stay as they are.

Java parameter names are not part of a method's signature. Subclasses that call these protected helpers keep compiling and behave identically, so no call sites need updating. I'm not adding new overloads or deprecating the old methods, because nothing about the API contract changes. BaseFragment has a parallel set of helpers with the same names, so I'm applying the same renames there to keep the two bases consistent. While I'm there, notifyVisibility's "sis" parameter becomes "visible". In the video controller, showChangeBrightness's parameter "newPosition" becomes "brightnessPercent", because it's shown with a percent sign and fed to a progress bar.

There's no behaviour to pin down beyond what already exists. A compile of the project, plus any existing tests that launch activities through these helpers, is enough. If I wanted a check, it would confirm that the for-result helper hands the given code to startActivityForResult unchanged.